ItemStateResetter extends a class with an unclear name, n1_2, and overrides a method called a(). This makes it hard to see that it resets the decoration's cached height whenever adapter data changes. It should read as a normal RecyclerView adapter data observer.

Today ItemStateResetter extends androidx.recyclerview.widget.n1_2 and overrides a(). Inside a(), it switches on mode and clears cached measurement on the HeightMeasureDecoration. Nothing in the names says this is a data-change callback, so readers must guess. The intent is plain from the class comment and from how the class is used. It is an adapter observer that resets the cache when data changes. The clearest fix is to extend RecyclerView.AdapterDataObserver directly, import RecyclerView in place of n1_2, and rename the override to onChanged().

The body of the switch stays exactly as it is. Fields, constructor and behaviour for both modes do not change. A wrapper class or an alias could also hide the unclear name, but that would keep the indirection, so I avoid it. Whoever registers this observer probably already passes it where an AdapterDataObserver is expected. That still needs a look, as does anything else that refers to n1_2 or calls a().

A test should register the resetter on an adapter and call notifyDataSetChanged. It should then check that the decoration's cached measurement is cleared for mode 0 and for the other mode.